When an input is cleared by assigning it to UNASSIGNED in the safety I/O configuration, the change event carries the UNASSIGNED function's property name. Listeners cannot tell which input function (for example emergency stop) was actually cleared. The event should name the property of the input that lost the pin.

Right now, setInput with SafetyIOInputFunction.UNASSIGNED calls removeInput(newValue), which clears whichever input holds newValue's A pin. It then fires a PropertyChangeEvent named after function.getProperty(). Here function is UNASSIGNED, so every clear looks the same to listeners, and anything keyed on, say, the emergency stop property misses it. removeInput already works out which input held the pin. I'll use its returned SafetyIOInputFunction and fire removedInput.getProperty(), keeping newValue as the old value and IOPair.UNASSIGNED as the new one.

One edge case still needs a look: what removeInput returns when no input holds the pin. If it can return null, getProperty would fail. It probably returns UNASSIGNED there, which keeps the old behaviour.

The comment above the branch needs updating too. In SafetyIORulesTest, after emergency stop is picked on in(0), I'll add a listener, pick UNASSIGNED on in(0), and assert that the only recorded property name is EMERGENCY_STOP.getProperty().